The adapter status parcel's fields have names that hide what they hold. The class name sits in a field called name, the readiness flag in enabled, the start latency in code, and the description in message. The constructor's parameters are called state and initializationSucceeded. A doc comment has to explain the mismatch. Readers and callers should see fields and parameters named for what they carry, with the wire format left exactly as it is.

Right now AdapterStatusParcel takes (int state, String className, String descriptionString, boolean initializationSucceeded). It stores them in code, name, message and enabled. The doc comment exists only to map each argument to the field it ends up in, which shows the names are working against the reader. writeToParcel writes name as field 1, enabled as 2, code as 3 and message as 4. The int holds the time the adapter took to start, so "state" and "code" both suggest a status enum that it isn't.

I'll rename the fields and parameters to latency, className, description and isReady. The constructor and fields then agree, and the doc comment can simply describe one adapter's start. The constructor keeps its argument order (int, String, String, boolean), so existing call sites still compile and mean the same thing. Field numbers 1 to 4, their types and their write order stay unchanged, so the bytes on the wire and any reader built on ParcelCreator(15) are unaffected. I'll update the inline comment to give the order in the new names and keep the warning about renumbering.

These are public final fields, so every reader of code, name, message and enabled elsewhere has to move to the new names. That includes AdsBinderTest, and I still need to search the project for other uses. The round-trip test should keep asserting that (2, "a.Adapter", "ready", true) reads back field for field through CREATOR. That pins both the renaming and the unchanged numbering.